The item click handlers for the operation and function grids on the main screen cast each tapped entry from the adapter's data to MainBean. The same pattern appears in the doctor list and client list screens. These casts add noise and compiler warnings. The handlers should read the item directly, and tap behaviour, analytics and navigation should stay unchanged.

Right now, when an operation or function entry is tapped, the handler gets the entry with operationAdapter.data[position] or functionAdapter.data[position]. It casts the result to MainBean, then sends an analytics event with bean.agent and navigates to bean.route. The adapters are probably typed on MainBean, so data already returns that type and the cast adds nothing. I should confirm the adapter declarations before I drop it, because if the element type were a supertype, removing the cast would break compilation at bean.agent.

I am removing the casts and leaving the handlers as they are. I won't rework the click logic, because the analytics call and viewModel.navigate should behave exactly as before. The same cleanup goes into DoctorListFragment and ClientListActivity. In ClientListActivity the ClientBean import then becomes unused and comes out. No new tests are needed: the build compiling is the check, and a tap on each grid should still log the same agent key and open the same route.